The bean implementation classes for the descriptor beans are hard to read and trip up static analysis. In the deprecated JDO metadata factory bean, the property-reset routine tracks "single property or full reset" with an int used as a boolean. There are also locals that are assigned and never read, a getter call whose result is thrown away, and a vaguely named copy parameter. These produce compiler and IDE warnings and slow down review. I want these classes cleaned up to read consistently with their siblings, with reset, hashing, diff, update and copy behaviour exactly as it is today.

Right now `_initializeProperty` sets `singleProperty` to 1 or 0 depending on whether `propIndex > -1`. It then compares that value against 0 in every case of the switch and once more after it. The control flow depends on that value. When no single index is given, it forces `propIndex` to 3 so that execution falls through every label in source order, as the comment describes. When an index is given, it returns true right after the matching assignment. A single index that matches no label drops out of the switch and returns false, so `_unSet` hands it to the superclass. The int only ever holds two values, so it is really a boolean, and the `!= 0` / `== 0` tests make each branch harder to check than it needs to be.

I plan to replace it with a boolean `single`, computed from the same `propIndex > -1` condition. Each `singleProperty != 0` becomes `single`, and each `== 0` becomes `!single`. The sibling bean classes will use that name in their own `_initializeProperty` too, which is one reason I prefer it over keeping the int and adding a named constant, or over restructuring the switch. A restructure would risk the fall-through order that the comment warns about: a full reset has to start at case 3 and reach all nine properties. I am keeping the case order and the comment as they are.

The remaining edits in this file remove dead code. In `computeHashValue`, a local `hashValue` is initialised to 0L and, as far as I can tell, never read. I still need to confirm that nothing further down the method refers to it, though the compiler will tell me if something does. In `applyPropertyUpdate`, `update.getUpdateType()` is called and its result discarded. Removing it is only safe if that getter has no side effects. It is probably a plain accessor, but I want to look at it before I drop the call. The `Object child = null` in `inferSubTree` is assigned and never used, so removing it changes nothing.

`finishCopy` takes a parameter named `copyFlag`, which I am renaming to `flag`. It is only passed straight through to `super.finishCopy`, so the rename cannot change behaviour. Callers pass the argument by position, so they are not affected either. The exclude-list checks and the "set properties only" copying stay exactly as they are.

The same cleanup belongs in the other bean implementations. In `NoneLogFactoryBeanImpl`, `OrphanedKeyActionBeanImpl` and `NoneOrphanedKeyActionBeanImpl`, `subProperty` becomes `single`. `childValue` becomes `superValue`, and the throwaway `computedValue` local is dropped so the method returns `hasher.getValue()` directly. `computeDiff` renames `dest_` to `proposedBean`, and `finishCopy` renames `initialCopy_`/`initialCopy` to `initialCopy`/`copy`. The unused `propName` and discarded `getUpdateType()` call also go in those classes. The cast in `computeDiff` is kept there, so a mismatched type still fails, wrapped in an AssertionError as the comments say. Further classes probably have the same patterns and need the same pass.

Tests should fix the observable behaviour before and after this work. For `_initializeProperty` via unset, a full reset should clear all nine properties and return true. A single known index should clear only that property. An index that matches no label should return false, so the superclass handles it. Hash values for beans with various properties set should be identical before and after. `finishCopy` should copy only set, non-excluded properties, and treat a null exclude list as excluding nothing. A derived update should leave the source bean untouched.